The dialog helper has an extra `createDialog` overload that only exists so callers can write `callback` and `animationName` instead of the main function's `dismissHandler` and `icon`. It is a second, near-identical entry point. Callers should use the main `createDialog` directly, leaving one consistent parameter naming.

Today this overload takes activity, title, message, confirm text, negative text, a `DismissCallback` and an animation name. It forwards everything to the general `createDialog`, passing the callback as `dismissHandler` and the animation name as `icon`. It adds no behaviour, only different parameter names. Its positional shape probably overlaps the general function's, which makes overload resolution harder to read. I could instead rename the general function's parameters to `callback`/`animationName`. But `dismissHandler` is the name the rest of the helper uses, for example in `showWearableConnectDialog`, so I'm deleting the alias.

Any caller that used the named arguments `callback =` or `animationName =` will stop compiling. `ForgotPasswordActivity` switches to passing them by position. I still need to search for other call sites. Positional arguments depend on the order of the general function's parameters. I need to confirm that the 6th and 7th positions really are the dismiss handler and the icon, not some other nullable String. A check should show that the forgot-password success dialog still shows the "confetti" header, and that only result 1 closes the screen.